The settings job tests no longer get through their start-up now that a signed-out app opens the login screen first, whose view model needs ML Kit. They should start cleanly, sign in, return home and keep the user's document intact.

Right now `start` builds and sets up `MainActivity`, and only afterwards calls `MlKitContext.initializeIfNeeded(activity.applicationContext)`, on the grounds that the profile's view model is the first to build the ISBN scanner's clients. But a signed-out start now lands on the login, whose view model builds those clients during `setup()`. So ML Kit has to be initialised before the activity is built. I take the application context from `ApplicationProvider` because no activity exists yet. The other job tests use a shared `MlKitStart.init()` with explicit registrars, but here I keep the existing single-argument call and only move it earlier.

Once `newUser` signs in, the activity still sits on the login. I call `navigateHome()`, the login's own way back, so the settings flows start from home as before. The user document probably gets written during sign-in now, so a plain `set` could wipe those fields. I write `display_name` with `SetOptions.merge()` instead. The tests should still find "Ada Reader" and settings behaving as they did before.